Maintenance mode has two visible problems. When no kick message is configured, players get the fallback text with its tag brackets printed literally, "<red>Server is in maintenance mode.", because the message goes through the legacy section serializer. Also, with staff access turned on, staff trying to join during maintenance are usually refused at login, because the bypass check only works for players already online. The default message should show as red text, and staff, at least operators, should be able to log in during maintenance.

Each of the three places that build the maintenance kick message reads moderation.maintenance.kick_message from CoreConfig. They fall back to a MiniMessage-style "<red>" string and pass the result to LegacyComponentSerializer.legacySection(). That serializer only knows section-sign codes, so the default shows its angle brackets literally. The smallest fix is to change the default in all three places to the section code form, "\u00a7c" followed by the same text. Switching to MiniMessage would break any configured messages that already use section codes. The configured kick message and the default config file should probably be checked for the same "<red>" form.

The login check in the AsyncPlayerPreLoginEvent handler uses Bukkit.getPlayer(playerId) when allowStaff is on. A player who is still logging in is not online yet, so that returns null and the player is blocked even if they hold runestonecore.maintenance.bypass. At pre-login there is no Player to ask for permissions. My plan is to keep the permission check when the player is online and otherwise fall back to Bukkit.getOfflinePlayer(playerId).isOp(), since operators are the default holders of the bypass node. The catch is that a non-op who was granted the node through a permissions plugin is still refused at login. An op let in this way who lacks the node is still caught after joining, because onPlayerJoin checks the real node and kicks through the delayed task. Querying a permissions plugin directly would add a dependency, so I am avoiding it.

Tests should cover four cases. With no message configured, the kick component renders as red plain text with no brackets. With allowStaff on, an offline op passes pre-login. A non-op is disallowed with KICK_OTHER. With allowStaff off, even ops are blocked.